On the vehicle screens of a 2290 return, tapping "Add Another" while editing an existing vehicle should save that edit and then open a blank form for a new vehicle. If the form stays tied to the vehicle just edited, the next entry silently overwrites it and the user loses a vehicle without any warning. No test covers this today for either the prior-year suspended vehicles screen or the low-mileage credit screen. We want a regression test for both screens that fails if "Add Another" after an edit ever stops producing a separate new vehicle.

ReturnVehiclesTest already drives a September return through the F2290 helper, with septemberReturn, vehicle, tap, type, choose and tapAndWait, and reads results back from Realm. What it lacks is a path that edits a saved row and then taps "Add Another". The failure I want to catch is the form keeping the edited record's identity after saving. The next VIN would then overwrite that record and the total would stay at one. So the clearest check is a count. After editing the first suspended vehicle and adding another, there should be two etl_2290VehicleDetails with IsPriorYearSuspendedVehicle true. After doing the same on the low-mileage screen, there should be two etl_2290CreditVehicles with CreditType "LOWMILEAGE".

Setup matters. I enter a taxable vehicle at 22 first so the return has tax that the two credits can sit under; the comment notes it is $458.33. For low mileage I use taxYear() - 1 so that a July first-use month falls in the prior year, and weight "A". Both screens are reached by tapping nextBtn twice from the previous screen, with the second tap commented to say which screen it lands on. I put the low-mileage entry steps in a small lowMileage helper because the test runs them twice.

To open the edit I pull row 0 from the list's adapter with getView and call performClick on its editBtn, then Screens.settle(). This avoids scrolling and matching on-screen rows. It does assume the adapter attaches the click listener inside getView, which I should confirm for both vehicleListView and lowMileageVehicleListView. No production code changes here. The test only pins down the behavior, and it checks counts, not the edited record's contents.